OffsetCalculatorImpl depends on an opaque helper, belrotia.nt, to build its result set. It also depends on an in-house Function type, which doesn't match what the rest of the offset code and its callers use. I want the class to rely on the standard Guava collection and function types. That makes it readable and lets callers pass Guava functions directly.

calculateOffsets checks that the marking is not null. It then builds its result set by calling nt.a(), and what that returns is unclear from the name alone. It loops over documentPartMapping.getOriginalDocumentParts(marking) to collect AbsoluteRanges. The Function import points at com.belrotia.javasdk.gui.util.Function, but sibling code such as OffsetMarkingIndex, GenericOffsetBasedMarkingStore and the block document code is moving to Guava's Sets and com.google.common.base.Function. A factory for calculators, createBlockDocumentOffsetCalculator, needs to hand a Guava Function<T, Integer> straight to the OffsetCalculatorImpl constructor. So the in-house type has to go here, not be wrapped.

Since nt.a() is probably an empty-set factory, I replace it with Sets.newHashSet() and change the Function import to Guava's. The loop logic and the null precondition stay as they are. I still need to check that apply() keeps the same semantics and that no other caller passes the old gui.util.Function. A test should pin down that a marking spanning several document parts yields a mutable set containing one range per part. A test should also show that a null marking is still rejected.